The local bookshelf screen no longer fits the rest of the bookshelf module. Its cover open/close code uses the old names for the overlay's rectangles and state. It loads shelf pages through the view model's repository rather than the shared repository that the history screen now uses. Its delete observer uses an outdated observer form. Helper classes outside the fragment also need to reach its page adapter, view model and cover animation. The screen should load its pages, animate covers back onto the shelf, and refresh after deletes exactly as it does today.

Right now `LocalBookShelfFragment` keeps `pageAdapter`, `viewModel` and the lazy `coverAnimation` private, and offers `getCoverAnimation()` as the only way in. The close-back animation sets `coverRect`, `opening` and `bitmapRect` on the animation view. Paging data comes from `viewModel.repository.getShelfFlow()`. The delete observer is built as `FunctionObserver<Boolean>(2) { ... }`. The shared task runnable now reads `coverAnimation.animationView.startRect` and sets `coverBitmap`, and the history fragment streams from `BookShelfRepository` directly, so this fragment has to speak the same vocabulary.

For the animation view, the mapping is direct. The rect the cover starts from becomes `startRect`, the "not yet opened" flag becomes `ready = false`, and the bitmap bounds become `endRect`. The arithmetic stays the same: the cover keeps its current width and height and is moved to (left, top). With a 200x300 rect, left 40 and top 500, the result is still Rect(40, 500, 240, 800), with progress 1.0 before the `ViewRunnable` is posted.

For visibility, I make `coverAnimation` a public `val` and drop the hand-written `getCoverAnimation()`. Once the property is public, Kotlin generates a getter with exactly that JVM signature, so keeping the explicit function would clash. Removing it also gives callers one name. `pageAdapter` gets `@JvmField` so the Java-side helpers can read the field without a getter, matching what the history fragment does. `viewModel` becomes a public `lateinit var`. An alternative would be to keep everything private and pass callbacks into the helpers, but the helpers already receive the fragment itself, so exposing the fields is the smaller move. The lazy block still calls `requireActivity()`, so any outside caller must only touch `coverAnimation` while the fragment is attached. Its comment already says so, and I keep it.

For data, I switch the collection to `BookShelfRepository.getBookOnShelf()` inside the same `collectLatest`, so an unfinished `submitData` is still cancelled when newer paging data arrives. The delete observer moves to the lambda-only `FunctionObserver` form. Its body still refreshes the adapter and scrolls to position 0. I still need to check that the observer's generic type is inferred as Boolean from `shelfDeleteResult`. I also need to check whether anything else still calls `getCoverAnimation()` or `viewModel.repository`.

A test should pin down the close-back rect computation and that progress is 1.0 with `ready` false before posting. It should check that shelf pages are submitted from the repository flow. It should also check that a delete result refreshes the adapter and scrolls the list to the top.